In the viewer activity's setupData, the local that holds the work program item extra read from the intent is called `bundle`, but it is never a Bundle. It is a single parcelable item. The name misleads readers, so the variable should have a name that says what it holds, with no change in behavior.

setupData reads EXTRA_WORK_PROGRAM_ITEM from the intent. On TIRAMISU and above it uses the typed getParcelableExtra with WorkProgramItem::class.java. Below that it uses the untyped call and checks the type by hand. The result is stored in a local named `bundle`, and when that is non-null it is cast to WorkProgramItem and assigned to programItem. The name suggests an Android Bundle, which this value never is. That invites confusion and could lead someone to call Bundle methods on it.

I'm only renaming the local to `extraItem`, which matches what the value is: the item extra. I'm leaving the structure alone. The version branch, the let block and the cast all stay as they are, because both branches still yield only a WorkProgramItem or null, so the cast cannot fail. The existing gap also stays: programItem remains unassigned when the extra is missing. The local is confined to this function, so nothing else needs updating. Since behavior does not change, existing tests are enough. A test could still confirm that a WorkProgramItem passed in the intent ends up in programItem on both API paths.